The network settings page builds its whole list of override fields inline, inside the body of ResetDialogContent. Each row goes through generic wrapper helpers in OverridePages. The body is hard to read, and the same rows are hard to reuse or check one at a time. The page should keep its current look and behaviour, with its list built in one dedicated place that the page's body simply shows.

Right now ResetDialogContent's invoke draws the hints and then builds a LazyColumn inline. It adds section titles and calls SettingsCards.group for ports, options and DNS. Each entry is made with local helpers, port, toggle, text and item. OverridePages supports this with a small Row interface and an item(key, Row) helper. That helper wraps the row into a SettingItem whose ContentSlot takes an untyped Function3 cast and runs row.compose. This is why the body is one long lambda with unchecked casts. I want the list built by a NetworkSettingsPage, with each row a concrete lambda class chosen by kind. PortsContentLambda covers the five ports plus bind address. DnsContentLambda covers listen plus the four server lists. Once that is in place, OverridePages.Row, OverridePages.item and the Function3 import are unused and can go. OverridePages.fn, row and textSummary probably still have callers and stay.

The kind numbers have to map to the same updater indices as before: 17 HTTP, 14 SOCKS, 15 redir, 10 TProxy, 9 mixed, 16 bind, 8 listen. The DNS rows after the switch must still be disabled while dns.enable is false, and a null dns must not crash. A test should open each row's dialog and check it writes the right field. It should also check that the "Not modified" summaries and the DNS-disabled state are unchanged. The class comments need updating to name NetworkSettingsPage.